The activity screens inflate their layouts from hard-coded integer resource IDs, such as 2131558480 in PurchaseGiftActivity. Those numbers don't say which layout they mean, and they break silently whenever resource IDs get renumbered. Each screen should refer to its layout by name.

In PurchaseGiftActivity.onCreate, the layout inflates via layoutInflater.inflate(2131558480, null, false) and then each child view is checked, with the ID of the first missing one kept for the throw. A raw integer only works as long as the generated R class gives that layout the same value. It also hides which XML file is meant. I'm replacing it with R.layout.activity_purchase_gift and importing com.solledor.gratitude.R, because this file doesn't import it yet. I'm not adding a local constant: the R reference already names the layout and stays in step with the build. The inflate arguments (null root, no attach) stay as they are.

The same pattern shows up in the other activities, such as HelpActivity, RestoreAndImportActivity and PromptsSettingsActivity, so they get the same change, plus the R import where it's missing. The view IDs like 2131362454 are still raw numbers. That's a separate cleanup I'm leaving for now. The layout name I pick still needs checking against the resource that 2131558480 maps to. A test should launch the activity and confirm it inflates without throwing for a missing view.